When a sub-table's AssociatedKey (for example "a@b,c") names a primary column that does not exist, or carries spaces around the '@', the multi-get silently builds mismatched key lists. The primary and sub columns then pair up shifted, so sub rows are joined on the wrong columns without any error. Writing "a@ b" also fails to match column b. Whitespace around either side of a pair should be tolerated. A key that still cannot be matched on both tables should fail loudly with an error naming the offending AssociatedKey.

Right now buildMultiGetColumnMetas walks each comma-separated entry of the AssociatedKey. For an "x@y" pair it looks up columnPair[0] against the primary table's columns. buildMultiGetSubColumnMetas does the same with columnPair[1] against the sub table. Neither side is trimmed at that comparison. A name with no match is simply skipped with no error, as the existing comment admits. The two lists then differ in length, or silently line up by position with the wrong partner. The SQL is built from those lists, so the problem surfaces only as wrong or missing sub rows.

I'll fix it in two places. Trimming both columnPair[0] and columnPair[1] before the equalsIgnoreCase checks lets "a@ b" and "a @b" resolve. Trimming the entries themselves might look tidier, but trimming just where the comparison happens keeps the change local to both builders. The silent skip stays inside the builders, and the caller compares the sizes of multiGetKeyColumnMetas and multiGetKeySubColumnMetas right after building them. On a mismatch it throws DefinedException with UNEXPECTED_ERROR and the AssociatedKey text, before any SQL is prepared. I'll update the comments to match the new behaviour.

One edge case stays open. A bad name on both sides leaves equal-length lists that pass this check, so the size check catches the one-sided misses. Tests should pin three things. "a@ b" must pair with column b. A primary-side typo such as "zz@b,c" must raise the error with that key in the message. A well-formed key must produce equal, correctly ordered lists.